The unit inspector's observed placards tab (INV118) has no test showing that it works as a user would use it. Nothing checks that its create form adds the placard it is given to the inspected unit, or that the tab then lists what was added. A user who records two placards on a unit in the yard should see exactly those two placards in the tab afterwards. I want this path covered end to end from the inspector, so that a regression in the tab, its create command or its save is caught.

The unit inspector test covers several things today. It opens INSPECTOR_UNIT on a visit and checks that the holds inspection lists the unit's holds and that an unknown visit is refused. For an SNX-imported unit, it checks the equipment state, the itinerary, and that the equipment and events lists belong to that unit only. It never touches the observed placards tab, INV118, even though that tab is a write path: it creates ObservedPlacard records through a form. I add a test that drives that tab, and I update the class comment so it states that the placards tab adds the placards entered in its create form.

For setup, I create one yard visit with InventoryTestUtils.makeUfv and two placards with Placard.createPlacard, using distinct ids and descriptions. I do this in one PersistenceTemplate run and keep the gkeys in an array. The presentation work then runs inside a StandAloneTestPresentationRequestContext and is cleared in a finally block, the same way the existing tests do it.

I go through the UI pieces, not a business-layer call, because I want to test the tab as it is wired. From the inspector I take the INV118 inspection as an ArgoDefaultTableController. From its table's context menu I take the command under FrameworkUserActions.CREATE and execute it with its own attributes. That gives me a FormController. I set the OBSPLACARD_PLACARD widget to the placard key. Then I fire every onClick listener on the ZK Button behind the EXECUTE button. Calling a save method on the form directly would skip the button wiring, and that wiring is part of what a user relies on. The listeners come back typed with a wildcard, so I cast each one to EventListener<Event> before firing. I look the tab up again on each pass of the loop rather than reusing it. Saving may refresh or rebuild the inspection, and a stale reference could hide a real failure.

The assertions check two things after I call replaceQuery on the tab. First, the table has exactly two rows. Second, each row's ObservedPlacard points at the placards in the order I added them. That order is an assumption: it relies on the tab's query returning rows in creation order. If the query has no such ordering, I should compare the two keys as a set instead. The exact count of two also matters. It catches a save that runs twice and also one that silently drops a placard.

Whether the tab passes as it stands still needs a look. The create form might not tie the new ObservedPlacard to the inspected unit. It might not accept a placard key in the widget. Or the EXECUTE button might not be reachable through getAdapterButton. If any of these fails, the fix belongs in the controller or form definition, and the test stays as the specification. The other tests changing alongside drive form saves the same way, which suggests this button-firing pattern is the one intended.

The test therefore pins four things down. The CREATE command exists in the tab's context menu. The form it opens takes a placard on OBSPLACARD_PLACARD. Pressing EXECUTE saves one observed placard per press. The refreshed tab lists exactly the placards saved for this unit.